The camera help settings screen no longer compiles. DeviceSupport and ProductType have moved out of the app's setup package into the shared devices setup package, and DeviceSupport now hands out its shared instance through a getter method rather than a Kotlin-style property. The help screen must compile against the relocated classes and keep opening the same smart hub knowledge-base article for its three help entries.

Today the fragment imports DeviceSupport and ProductType from com.lansalor.app.setup. In its item-to-URL mapping, three string entries each read DeviceSupport.instance, fetch the description for ProductType.cameras, and ask it for the "smartHub" article URL. After the move, those imports no longer resolve. The singleton is now reached through getInstance(), which other callers such as the notification action manager already use, so the .instance property access fails as well. The fix is to point both imports at com.lansalor.devices.setup and switch the three call sites to getInstance(). The mapping and the "smartHub" key stay as they are. PopupWebSupportDialog remains in the app's setup.widget package, so its import does not change.

I could merge the three identical branches into one, but that would change behaviour-neutral code for no reason during a relocation, so I am leaving them as they are. The existing code does no null handling on getDeviceDescription, and I am not adding any, since that is outside this change. Other files that import the old paths need the same update. A test should check that selecting each of the three entries still produces the cameras "smartHub" KB URL and that other entries still map to null.